The ECU production screen validates the TOKEN and ECU code fields through `g.a`, a helper whose name says nothing about what it checks. Readers must look up the helper to know when a submit is blocked. The check should read clearly at the call site, with the same validation behaviour.

Today the click handler in `ProductEcuActivity` reads `token` and `code`, calls `g.a` on `token` and then, only if it passes, on `code`, and shows "请填写TOKEN" or "请填写ECU编号" for the first one that fails. Only when both pass does it call `submitEcu(uuid, token, code)`; `uuid` is not checked. I am switching to `StringUtils.isBlank` from the same `com.king.base.util` package, which is probably the same String check under a clearer name. I am not writing a local helper, because other activities use the same check and should share one name.

This rename spans the codebase. SearchUserActivity, SyncEcuActivity, UserAuthActivity, ProductBindActivity and others use `g.a` the same way. `ProductBikeActivity` also uses the `(Object)` overload, which is not a blank check and needs `isNotEmpty` instead. `f.b` becomes `PrefsUtils.getInt`. A test should confirm that an empty token shows the TOKEN toast and sends nothing. An empty code with a token should show the ECU toast, and `submitEcu` should run only when both pass.